When a wheel item is removed, its shrink-and-fade animation is meant to slow down toward the end, but it doesn't. A decelerating interpolator is created and then thrown away, so removals keep whatever easing the view animator already had. Removal animations should visibly decelerate.

In `WheelItemAnimator`, the `init` block calls `DecelerateInterpolator()` and discards the result. The remove animation then calls `animate.setInterpolator(animate.interpolator)`, which just puts back the animator's current interpolator and changes nothing. The removal's scale to 0 and fade to 0 therefore run with whatever easing the `ViewPropertyAnimator` happens to hold. That may be its default, or it may be something left over from an earlier animation on the same view, and that is probably where the inconsistency comes from. The clear intent was to use a decelerating curve.

I'll keep the interpolator in a private field, `removeInterpolator`, set once in `init`, and pass it on each removal. One shared instance is fine because interpolators hold no state. I could create a new one per call, but that wastes an allocation. The staggered delay, the duration and `RemoveAnimatorListener` stay as they are. A test should check that the animator used for a removal ends up with a `DecelerateInterpolator`.